When the test suite starts the stub app server, the server's stdout and stderr are mixed straight into the test console, so the build output gets cluttered. The server's output should still be kept for debugging failures, just out of the test console.

In startServer, if serverAnswers() is false, I launch the JVM from java.home on stubs/AppServer.java. Right now the ProcessBuilder uses inheritIO(), so everything the server prints ends up interleaved with the test runner's output. I register a shutdown hook to destroy the process, then poll serverAnswers() for up to 60000 ms. None of that needs to change. Only where the output goes changes.

I don't want to discard the output with a redirect to DISCARD, because when the server fails to come up, its log is the only clue. So I merge stderr into stdout with redirectErrorStream(true) and send the result to a file under target using Redirect.appendTo. I use append rather than overwrite so that output from earlier starts, across runs or test classes, is kept together. It also gets cleaned up with the build. Appending to target/app-server.log probably needs the target directory to exist, which is normal under a Maven build but worth checking. For testing, it is enough that the server still starts and the tests pass. The log file should then contain the server's output.